In DistributionServiceClient, the helper that fetches a URL stores the AsyncTask and its result in throwaway locals. One of them is named `test`. The String varargs parameter of doInBackground is misleadingly named `voids`, even though it holds URLs. Please tidy these names for readability without changing behavior.

The helper creates a new DistributionServiceClient and executes it with the url. It keeps the returned task in a local called `test`, then calls get() into a second local `response` and returns that. The comment already explains that get() blocks until doInBackground finishes. Both locals add nothing. `test` reads like leftover debugging, so I'll chain execute(url).get() into a single return and keep the comment above it. The try/catch and the null fallback stay as they are.

In doInBackground, the parameter `voids` probably comes from the usual AsyncTask<Void, ...> template. Here the first type argument is String and the code reads element 0 as the url, so `urls` is the honest name. Renaming it only affects the local reference inside the method, and the override signature is unchanged. There's no behavior change, so existing tests around the fetch path should pass without modification.